On the phone login page, the verification-code countdown keeps ticking after the player goes back to the login choice screen. The countdown should stop when the page is left. When the player returns, the send button should still be locked, so a new code cannot be requested too early.

Today, after a code is sent on the phone login page, the send button is disabled and its text counts down. Going back with iv_back to the choose_login_tag page probably leaves that countdown running against a view that is no longer on screen. The fix is to stop the timer when the fragment leaves and pick it up again when it comes back. That is better than resetting the timer on return, because a reset would let the player request a new code right away. The retrieve-password page has the same problem and should get the same treatment.

The test should send a code and confirm the button is disabled. It then goes back and records the button text. Next it idles the main looper for five seconds and checks the text has not changed. Finally it reopens the page through tv_phone_login and checks the freshly looked-up btn_send_vercode is still disabled.